Fetching a component's subcomponents can fail, for example when they have to be resolved from the appliance rather than read from memory. Today `getSubcomponents` on `EcpBaseComponent` gives no way to report that failure. Callers should be able to expect and handle a component error from this accessor.

Right now `getSubcomponents` only returns the stored `subcomponents` list and declares no exception. Because Java does not let an override add checked exceptions the base method lacks, a subclass that works out its subcomponents in some other way cannot raise `EcpComponentException` through this accessor. It would have to wrap the error or swallow it. I want the contract to state that the call may fail. So I'll add `throws EcpComponentException` to the base signature and import the exception. The body stays a plain field return, so the base class never actually throws. Only the declared contract changes.

The rest of the class stays as it is, including `isContainer` and the other getters. I have not checked whether `EcpComponentException` is checked or unchecked. If it is checked, every caller of `getSubcomponents` now has to catch or declare it, and I still need to go through those call sites. A test should confirm the base implementation still returns exactly the `subcomponents` list without throwing.